On the rank management screen, enabled rank entries whose level image isn't cached yet are left out at first. They should reappear once the image finishes downloading. The screen has to listen under the same event name the app now uses for "rank level image loaded", or those entries never show.

Right now the fragment's text-building pass skips any enabled item whose image isn't cached. It asks PageRouter.downloadGameRankLevel to fetch it with a GameRankLevelPar built from hwd_id, the level id and true. It counts on an EventBusManager event, observed as a GameRankLevelPar under TextKeys.gameRankLevelKey, to call buildSpannedText again on levelList. The observer ignores the payload and just rebuilds. The event keys are being renamed across the app so each name says what the event means. This key signals that a rank level finished loading, so I'm switching the observer to the new "loaded" key. I'm also fixing the comment that names it. The payload type and the rebuild logic stay the same.

The risk is a mismatch. If whatever posts after the download still uses the old name, the rebuild never fires and the skipped entries stay hidden. That producer still needs a check. A test should post a GameRankLevelPar under the new key after a download and confirm the previously skipped entry then appears in the built text.